In the detail page's forward (share) button, the guide Lottie animation misbehaves once the presenter is bound more than once, for example when a view is recycled across slides. Each bind stacks up another end-of-animation handler, so the loop animation can be restarted several times. State left over from the previous item (the countdown and the tube data provider) also carries into the new one. Each bind should start clean: one end handler per guide animation, and no countdown or data left over from the last bind.

Right now the bind path for the forward button resets the icon and both Lottie views to their default visibility. Then, when `CommonPreferences.tubeShareGuide` is not set, it picks the wechat guide resources and calls `forwardButtonLottie.lottieDrawable.addAnimatorListener` with a fresh anonymous `AnimatorListenerAdapter`. The drawable belongs to the view, and the view outlives a single bind, so every rebind adds one more listener. When the guide ends, each stacked listener hides the guide, shows `forwardButtonLottieLoop` and calls `playAnimation()` on it, so the loop restarts once per stale listener. The same bind also never clears `countdownTimer` or `tubeDataProvider`, so a countdown started for the previous item can keep running.

I'm making the end listener a single property, `lottieGuideEndListener`, and on bind I call remove before add. That keeps exactly one registration however many times bind runs. Clearing all listeners on the drawable would be simpler, but other code may hook that drawable, so a targeted removal is the safer choice. Beside the visibility resets I'll call `stopCountdown()` and then null out `countdownTimer` and `tubeDataProvider`. I still need to check that `stopCountdown()` copes with a null or already-finished timer, and that later code rebuilds the provider before using it.

A test should bind the presenter twice, then drive the guide animation to its end and verify that the loop's `playAnimation` runs only once. It should also start a countdown, rebind, and confirm the old timer no longer ticks.